In the diagnosis suggestion screen, when loading a doctor's online inquiry orders or deleting a suggestion fails, nothing happens. The user gets no feedback and the progress state may never be cleared. Failures in both requests should go through the normal error handling of the shared observer.

In DiaSuggPresent, the observers passed to subscribe for getpatientnetinquiryorders and deleteById are both ProgressObserver subclasses. Each overrides onError with an empty body, so the error is swallowed. The comment on the delete handler even says errors are dropped without telling the view. Because ProgressObserver is built with the view v, its own onError probably dismisses the progress indicator and reports the failure. Overriding it with nothing bypasses all of that.

The smallest fix is to call super.onError(e) in both overrides and update the comment, rather than write custom error UI here. That keeps this presenter consistent with whatever the base observer does everywhere else. Removing the overrides entirely would also work, but keeping them with a super call leaves room for screen-specific handling later. I should check what ProgressObserver.onError actually does. A test should confirm that a failed load or delete reaches the view's error path and that progress ends.